The descriptors that wire list fields through XmlListFieldHandler build it as a raw type. That produces unchecked and raw-type compiler warnings, and it hides whether the getter, adder and factory match the owning class and element type. Every such handler should be constructed with explicit owner and element type arguments.

In SystemsComplexTypeDescriptor the system field handler is created as a raw XmlListFieldHandler. It gets SystemsComplexType::getSystem, SystemsComplexType::addSystem and SystemComplexType::new. Because the type is raw, the method references are checked only against erased signatures. The compiler reports unchecked and raw-type warnings, and it would not catch an adder or factory with the wrong element type. The same raw construction recurs in many descriptors, such as those for MetadataGroup, SobekModelComplexType and ParameterComplexType. So I fix them all together and do not suppress warnings in each file.

Diamond inference is an option, but I give the owner and element types explicitly, for example SystemsComplexType and SystemComplexType here. That way each descriptor states its contract plainly. For string lists without a factory the element type is java.lang.String. Behaviour should stay the same, since unmarshalling still appends through the adder in document order. The real check is a clean compile with no raw-type warnings from these handlers, plus round-trip tests that the systems list still marshals and unmarshals the same.